The HTTP client has needlessly verbose loops: an explicit Iterator over param keys when building the JSON body, and a temporary Set variable when building the query string. The Iterator and Set imports exist only for these. I want both loops written in plain idiomatic form so the class is easier to read and stops drawing IDE warnings, with request bodies and URLs coming out exactly as they do today.

Today the JSON body is built by taking params.keySet().iterator() and, in a while loop, putting each key and its params.get value into a JSONObject. The query string stores params.entrySet() in a local Set<HashMap.Entry<String, Object>> and then loops over it, adding key, "=", the URL-encoded value (or an empty string for null), and "&". Neither form does anything that an enhanced for loop wouldn't, so I'll use a for-each over keySet() for the body and loop directly over entrySet() for the query. I'll then drop the Iterator and Set imports and keep Map, which the entry loop still uses. I'm sticking with keySet plus get rather than switching the body loop to entries, because that keeps the change as small as possible.

Behaviour should not move. Iteration is still in HashMap order, null values still become "b=" in the query, and the trailing "&" stays, just as the existing comment describes. An empty params map still skips the "?" entirely. A quick test can pin down that a map like {a=1, b=null} produces the same query string as before and that the JSON body carries the same fields. This is part of a wider cleanup of redundant casts, unused locals and similar leftovers in other classes.